The order-save paths in MainPosPresenter call PosSync by a name that does not match the rest of the app, where the same bulk save goes through several different names. All callers should go through the single `saveAllData` entry point so every order save behaves the same way.

Today MainPosPresenter sends orders through `PosSync.send` in two places. One is the branch where `odList` has rows, which passes the prebuilt `reqJson` with `ResultHandler2`. The other is the path that builds a header and detail payload from `items2` into `ohData` and hands it to `DispatchedOrder`. Elsewhere the same kind of call appears as `request`, `sendRequest`, `saveTableData`, `uploadAllData$default` and an unclear `saveAllData$default`. Those files are being moved onto `saveAllData`, so this file has to move with them or it will point at a name that probably goes away.

I only rename the call in both places. The callbacks, the argument order, the `false` flag and the trailing integers 130046 stay exactly as they are. The trailing integer probably marks which arguments take defaults, so changing it would change what gets sent.

A test should confirm both branches still reach the save and fire their callbacks: the non-empty `odList` case and the fallback built from `items2`.